Translation parsing for Filmix Ex fails silently. If any single translation entry is malformed or fails to decode, parsing stops and the remaining translations never show up. No trace is left to explain why. One bad translation should be skipped without hiding the rest, and failures should be logged so they can be diagnosed.

Today ParseFilmixExTranslationsTask walks json.names() and, for each translateTitle, decodes the value with FilmixNonApi.decode(..., 8), splits it on commas, and builds entries. It then rebuilds the list adapter (new lr0 over vidApi.maps) while saving and restoring the list's instance state. The whole loop sits inside one try with an empty catch (Exception ignored). So the first exception, whether from decode, getString or label parsing, aborts every later translation and leaves no log.

I'll wrap each iteration's body in its own try/catch. On failure it logs a warning through android.util.Log with the "FilmixEx" tag and the translation title, then continues to the next one. The outer catch stays, because json.names() or failures outside the loop can still throw, but it now logs "Failed to parse translations" instead of swallowing the error. I'm not narrowing the exception types, since the decode and parse paths can probably throw several kinds. A test should feed one broken entry among valid ones and check that the valid ones still reach maps and the adapter.